The suspend query methods on the sync-log DAO create a cancellation signal and pass it to the coroutine runner, but the database query they run never sees it. When the calling coroutine is cancelled, for example when a screen watching sync status closes, the SQLite read keeps running to the end before the cancellation has any effect. On a large sync log or error table this wastes I/O and holds a connection longer than needed. Cancelling the caller should interrupt the running query, as Room's suspend queries are meant to do.

Every suspend read method in DaoSyncLog_Impl follows the same shape. It builds a RoomSQLiteQuery, creates a `_cancellationSignal`, and passes both the database and that signal to `CoroutinesRoom.execute` along with a Callable. Inside the Callable's `call()`, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The last argument is the cancellation signal that DBUtil hands down to the underlying query, and it is currently null. This holds for every method I am touching: the Integer-returning counts, the single SyncTrack and SyncLog lookups, the SyncSteps and SyncError lists, the SyncStatus read, and the Boolean existence check.

The cause is the disconnect between those two places. `CoroutinesRoom.execute` receives `_cancellationSignal` and probably cancels it when the coroutine's job is cancelled. But because the cursor was opened without that signal, cancelling it does nothing to the SQLite statement. The coroutine only notices cancellation after `call()` returns. The cursor has already been fully walked by then, so for list results like the SyncError or SyncSteps queries the whole table scan and object mapping has already happened.

The fix is to pass the same `_cancellationSignal` instance into `DBUtil.query` in each Callable, replacing the null. I am not adding coroutine checks such as `ensureActive` inside the cursor loops. That would only stop work between rows and would not interrupt a long-running step inside SQLite. Wiring the signal through is what `CoroutinesRoom.execute` and `DBUtil.query` are already designed for. Since the variable is already declared and captured as effectively final in every one of these methods, no new fields or signatures are needed.

The change covers every read in this class that creates a signal but drops it, eight Callables in all. None of them has any other inconsistency. The cursor handling, column index lookups and `finally` blocks that close the cursor and release the statement stay as they are. When a query is cancelled mid-flight, the cursor call probably throws an OperationCanceledException. The existing try/finally still closes the cursor and releases `_statement`, so resources are not leaked. The exception surfaces through a coroutine that is already cancelled, so callers should not see a new failure mode. Non-suspend methods or Flow/LiveData-returning queries in the class, if any, do not take this path and are left alone. Other DAO implementations in the project probably have the same pattern and may need a look, but that is outside this file.

Edge cases are limited. A cancellation that arrives before the query starts should make the signal already cancelled, so the query fails immediately rather than running. A cancellation that arrives after the cursor is exhausted has no effect, and the result is simply discarded by the cancelled coroutine. Methods that return a nullable single row, such as the SyncLog or SyncStatus reads, keep returning null when nothing matches. The only change is that they can now be interrupted.

A test should start one of the list queries, such as the SyncError read, on a populated in-memory database from a coroutine, and cancel the job while the query runs. It should assert that the job completes as cancelled and that the database remains usable for a follow-up query, which shows the statement was released. A simpler, deterministic check is that non-cancelled calls to each of the eight methods still return the same results as before.